The music detail screen and the list adapters around it still read music, medley and title data under a mix of older field names. Examples are duration, otherItems, imageUrl, musicType and gameTitle, and related screens use type, thumbUrl and thumbnailUrl for the same ideas. The data models now use one shared set of names, so these screens need to read duration, extra credits, thumbnail, category, game title and the music's identifier from the current fields. Screens that read the language preference also use several different accessors. Tags, medley tracks and the language setting must keep working exactly as before.

The detail fragment fills in the music name, duration, composer, arranger, an optional block of extra credits, a thumbnail, the tag list and, for medleys, a track list. Right now it reads `musicInfo.duration`, `otherItems`, `imageUrl`, `id`, `musicType` and `gameTitle`. The neighbouring adapters use several different spellings for the same things on `MusicItem`, `MedleyItem` and `TitleItem`: `type` or `category`, `thumbUrl` or `thumbnailUrl`, `duration`, `titleName` or `text`. The models now settle on one vocabulary: `playTime`, `additionalInfo`, `thumbnail`, `category`, `title` and `masterId`. The readers have to follow.

I am updating the callers rather than putting alias getters back on the models. Aliases would keep two names alive for every concept, and that split is what caused the confusion. With one spelling per concept, each model field is read under a single name. The same reasoning applies to preferences. Callers currently go through `PreferenceStore.getString` in some places and `getStringPref` in others. I am moving the language lookup in this fragment, in the tag confirm listener, in the add-music fragment and the API error message in the alert base fragment onto the one consolidated accessor. I still need to confirm it returns the given default, "en" or the empty string, when nothing is saved, as the comments promise.

The identifier needs the most care. Tags are fetched with `TagRepository.getTagsOfMusic` and medley tracks with `MedleyRepository.getMedleyDetails`, and both now take `masterId` instead of `id`. The tag confirm listener writes new tags against `musicInfo` and refreshes the list afterwards. It has to switch to `masterId` at the same moment, or a newly added tag would be stored under one key and read back under another. The list adapters still pass `item.id` to `countMedleyDetails` on `MusicItem`. That is probably the correct key for that model, but it is worth a look to make sure the medley counts agree with the detail screen.

The rename must not change behaviour. When `additionalInfo` is null or empty, the text view is still hidden while the toggle row stays clickable. Category 0 still shows the game title, hides the tab bar and sets `tabState` to 1. Category 1 still builds the medley list. Any other category still takes neither branch, so `tabState` stays 0 and `musicList` stays null. Special files still get no add-tag header. The duration still goes through `AppUtils.stripLeadingHours`, now fed from `playTime`. In the medley row adapter the duration column reads `playStartTime`, which looks like a different quantity from a track's length. I should check the model to confirm that field is really what the row is meant to show. I also want to double-check the places where `title` changes meaning. On `MusicItem` it now holds the game title and `name` holds the track name, and on `TitleItem` the display text moves to `name`.

Other screens reach these models too, so I will compile the whole app and look at every remaining use of the old field names. A leftover could still compile if a field with the old name still exists with a different meaning, such as `title`.

A test should open the detail screen for category 0, category 1 and some other category, and check the visible text, which views are visible and `tabState` in each case. It should check that tags and medley details are looked up by `masterId`, and that a tag added through the confirm listener shows up in the refreshed list. It should also check that an empty `additionalInfo` hides the extra-credits view, and that an unset language preference falls back to "en".